MainActivityTest has become repetitive and a little cluttered. A private helper exists only to turn MainActivity.firstVideoUri into a string, which hides what the video assertions actually compare. The crafting test checks the same three facts twice, once for the stored skin cards and once for MainActivity.skinCards. There is also a stray blank line in the imports. I want the test file tidied so the assertions read directly and the duplicated checks are stated once. The tests must still verify exactly the same behaviour, with no assertion weakened or dropped.

In the action-button test and the crafting test, the video check currently calls a private firstVideo() helper. All the helper does is return MainActivity.firstVideoUri.toString(), and it sits between two test methods where a reader has to go looking for it. I would rather inline that expression at both call sites so the assertion shows its expected value directly, and then delete the helper. I should search the file for any other caller of firstVideo() before removing it, because a leftover call would stop the file from compiling.

After the craft button is clicked, the crafting test asserts the same things twice. It checks that load("skin") has two cards named skin2 and skin4, in that order. Then it checks the same for MainActivity.skinCards. I plan to loop over java.util.Arrays.asList of those two lists and assert size and order once inside the loop. This keeps every check, including the order at index 0 and index 1. It relies on MainActivity.skinCards being declared as an ArrayList<Card>, or the loop variable type won't fit, so I need to confirm that declaration. One cost is that a failure no longer says which list broke, but the stack trace and the shared expected values make that cheap to work out. I considered a small assertion helper taking a list, but that would just bring back the kind of one-off helper I am removing.

The remaining assertions in the crafting test stay as they are. Those are the listHeight check, stage equal to 1, the result image being invisible, and the later wait. Removing the blank line between the Android and JUnit imports is cosmetic. The point is that the suite still pins down the same things: the first video URI is playing after an action or craft, and both the saved and the in-memory skin lists end up as skin2 then skin4.